ArchiveSearchResultSet stores the page size (rows) it was requested with, but nothing needs it: the next page is requested from where this one ends. The field is dead state that misleads readers. Drop it and make the class doc say so.

ArchiveSearchResultSet keeps start, totalHits and rows, and the class comment presents rows as part of the page's identity. Paging continues from where the current page ends, which probably comes from start plus the number of results actually returned. So the requested page size is not needed to go on, and keeping it suggests callers should rely on it. I'll remove the rows field and its assignment, and reword the Javadoc to say rows is not kept and that -1 means unknown.

I'm keeping the constructor's rows parameter for now. Removing it would force every caller to change at once, which is a larger step I can take separately. Before deleting the field I still need to check that no getter or other code reads it, and any such reader must switch to the next-page computation. A test should pin that the next page's start is computed from this page's start and the results actually returned, including a short last page and an unknown (-1) start.